The winning-numbers screen picks its "Tuesday draw" or "Friday draw" title text by comparing the draw day to the bare numbers 3 and 6. Readers have to know the weekday numbering scheme to follow this. The check should state the weekday it means.

Right now WinningNumbersFragment takes the value of DateUtils.getDrawDay(validDraw.getDrawDate()) and tests it against 3 and 6. Trailing comments explain that these mean Tuesday and Friday. Any other value leaves dayOfWeekText empty. In java.util.Calendar, Sunday is 1, so Tuesday is 3 and Friday is 6. The literals therefore agree with Calendar.TUESDAY and Calendar.FRIDAY. Using those constants keeps the behaviour the same and makes the meaning plain. Other fragments are getting the same cleanup, with InputType and named request codes in place of their bare numbers.

What I still need to check is that getDrawDay really returns a Calendar-style day and not, say, a zero-based or ISO value. If it uses another scheme, the constants would be just as misleading as the literals. I also need to confirm that Calendar is imported in this file. A test should check that a Tuesday draw gets the Tuesday string, a Friday draw gets the Friday string, and any other day gets empty text.